The game session class no longer builds against the current packet and config classes. It still reads stat and config fields under names those classes don't have, such as totalStats.bonusCrit, bonusLoss and bonusHitMin, and config.playerName, enduranceRegenInterval, maxLevel and timer. The session also has nowhere to keep the current fight, the player's quests or the clan list. It also can't record that the account has entered the game elsewhere. Packet handlers need somewhere to put this state, so the session must compile and carry it.

Right now the session's getters read fields that the other classes do not declare. The item totals in storage.totalStats are a ThingTypePacket, and that packet declares bonusCriticalStunning, bonusLosses and bonusAbsorbentLosses. It has no bonusCrit, bonusLoss or bonusHitMin. So getTotalLuck, getBaseLuck, getTotalMagic, getBaseMagic and getTotalHitMin all refer to fields that aren't there. ItemStorage.recalcTotals already adds items into these same packet fields, so pointing the getters at bonusCriticalStunning, bonusLosses and bonusAbsorbentLosses keeps them reading what the storage writes. The hero side of getTotalHitMin also needs to read bonusAbsorbent instead of bonusHitMin.

The config references are the same kind of problem. getPlayerName should read config.name. The endurance regen calculation should divide by config.enduranceTimeout. The comment above it still holds: only whole intervals count, and a zero divisor throws ArithmeticException, because the division is on long values. getMaxLevel and hasActiveTimer are less clear. The config fields I would be pointing them at are race and characterId. Those names don't obviously match "max level" or "timer", so I want to check the config's field meanings and the server payload before I rely on them. At the least I'll leave a note so the mapping gets reviewed. The comparison in hasActiveTimer stays "> 0".

Beyond compiling, handlers need places to write state. Fight packets such as FIGHT_STATE, FIGHT_SBLOWS and FIGHT_KILLED need a small fight holder. That holder is mostly setters plus an onKilled flag. I'll create one instance per session up front, so getFight never returns null and handlers don't have to check for it. Quests works the same way: it is eagerly created with a getter. The clan list is different. It only arrives from the server, so it starts null and gets a setter, and callers of getClanList have to handle that null until the list is received. The SIMUL_ENTER case needs a boolean that starts true and is cleared through setActive. I keep that as plain state on the session rather than tearing the session down, so whatever reacts to it can decide what to do.

Other places still need to follow the same renames. ItemStorage and JumpListPanel already go through AppState.connection.getSession() and the new field names such as thingType, durabilityCurrent and currentLocation. Any remaining callers of the old names will need updating. The raw List type for clanList isn't ideal. I'll accept it until I know what element type the clan packet delivers.

Tests should pin down several things. Luck, magic and hit-min totals should equal the hero value plus the summed item bonuses after recalcTotals runs. The endurance regen example in the comment should hold: endurance 10, max 20, 95 s elapsed and an interval of 30 give 13. A fresh session should have a non-null fight and quests, a null clan list, and active set to true. setActive(false) should stick.